The tournament list fragment, and several sibling tournament screens, cast every item taken from an adapter's data back to its model type, for example wrapping each tournamentAdapter.getData().get(position) in a cast to TournamentModel. This clutters the click handlers and follow logic, hides what the code actually does, and makes these spots look as if the adapter data were untyped. I want these call sites to read the typed item directly, with no change in behaviour. Follow, unfollow, go-live, DM, notification settings and item navigation must all keep working exactly as they do now.

Right now the fragment reaches into tournamentAdapter.getData().get(position) in many places, and each time it wraps the result in a cast to TournamentModel. This happens in the follow button branch, which checks isOrganizer, getIsFavourite, getType and getCanContactForTeams. It also happens in the notification-settings branch, the item click handler that builds the TournamentMatchesActivity intent, setAsFavorite, and the success callback that updates isFavourite and shows the notification nudge. The same pattern shows up in sibling fragments: TournamentListFragment, LeaderBoardListFragment, TournamentMediaFragment and TournamentMatchesFragment cast their adapter items. StandingsFragment, SponsorsFragment, TournamentNewsFragment and AssociationToursFragment cast the result of getData() on their responses to JsonElement.

These casts exist because the adapter's data is reached as if it were untyped. It may be declared as a raw generic type, or the casts may just be left over from when it was. Either way, they add noise without adding any checking. Where the element type is declared, a cast to the same type does nothing at run time. It only hides the real expression and makes long conditions, like the type 2 and contact-for-teams check, hard to read. I want each call site to use the typed element directly.

I'm removing the casts at the call sites and leaving the logic alone. One alternative is to pull the repeated get(position) lookups into a local variable in each handler. The notification branch and item click already do this with tournamentModel, and the others could too. That would be a further tidy-up, but it changes the shape of the code in more places than I need. Here I only want the casts gone, with every expression otherwise unchanged, so that reviewing is trivial. Adding suppression annotations or keeping the casts "for safety" would also miss the point. The compiler already knows the type, and the cast would hide it.

The thing to confirm first is that the element type really is declared. tournamentAdapter's data must be a list of TournamentModel, and the same holds for the LeaderBoardModel, Media and MultipleMatchItem adapters and for the response classes whose getData() should return JsonElement. If any of them is still a raw type or returns Object, dropping the cast will fail to compile. In that case the declaration needs fixing, not the call site. Part of this work is probably declaring those generic parameters on the adapter and response classes, and I still need to check each one. The item-click handler in this fragment receives a raw BaseQuickAdapter named adapter, but it reads from the field tournamentAdapter, so it depends on the field's type and not the parameter's. Ad and sponsor rows of item types 3, 4 and others are still stored as TournamentModel, so nothing about their handling changes.

Behaviour should stay the same. The size and bounds guards, such as the check that getData().size() is greater than position before indexing, the empty-adapter checks, and the position < 0 check, all stay as they are. The intent extras keep the same keys and values, and the isFavourite toggle still flips between 1 and 0.

There is no new behaviour to test. The main check is that the project compiles with no new unchecked warnings. After that, the existing flows should be exercised and give the same results. Tapping follow on an organizer tournament opens go-live. On a followed tournament it unfollows. On a type 2 tournament that allows team contact it opens a DM. On any other tournament it follows and shows the nudge when Utils.isNotificationNudge allows it. A row tap should open the matches screen with the right title, id, logo and cover. The leaderboard expand toggle, media playback and standings parsing should also be spot-checked.